The rate/share dialog's translation-help button follows the wrong remote config flag per user type. Free users see it based on the paid-user setting, and paid users based on the free-user setting. Each audience should be governed by its own flag so the button can be targeted correctly.

In RateShareDialog I read two remote config strings, translateHelpFreeArgs from "showTranslationHelpButtonToFreeUser" and translateHelpProArgs from "showTranslationHelpButtonToPaidUser". The booleans derived from them are crossed. showTranslateHelpButtonToProUser parses the free-user string, and showTranslateHelpButtonToFreeUser parses the paid-user string. Whatever later decides visibility per user type therefore gets the other audience's setting. The fix is to swap the two parse sources so each boolean reads its matching string.

I could instead swap the variable names or change which boolean the visibility branch checks. But the names already describe the intent, and keeping the remote config key, variable and boolean aligned by name is clearest. The English-locale rule stays as it is: the button is hidden for "en" no matter what. A test should set the two config values to opposite booleans and check that a free user and a paid user each get the visibility from their own key, and that English still hides the button.